OrderDetailActivity exposes many duplicate static accessors that do the same thing. There are numbered copies of the host context getter, the host activity getter and the hide-loading call, and each is used from exactly one place. This makes the helper surface confusing and easy to misuse. The order-detail callbacks and listeners should share one accessor per purpose, with no change in behaviour.

Right now OrderDetailLoadCallBack fills the discount, discount-code, freight and order-total text views with R.string.money. It pulls the Context from getHostContext9, 10, 11 and 12. Each of those returns the same mContext as getHostContext. The refund listeners, ApplyRefundCallBack and DeleteOrderCallBack do the same thing with other numbered getters, and the getHostActivityN variants all return mActivity. Nothing separates the copies, so there is no reason to keep them. It is unclear why they were numbered in the first place. I'll point every caller at the single getHostContext or getHostActivity and delete the numbered variants from OrderDetailActivity. callHideLoading2 and callHideLoading3 go too, since they only call hideLoading().

I could also bypass the static accessors and call instance methods directly. That is a wider change to how these helper classes reach the activity. Keeping one accessor each is the minimal step. Once the numbered methods are gone, anything still calling them stops compiling. So the compiler will flag any remaining caller, including callers in files I haven't touched yet, and those probably include callHideLoading2/3 users. I'll grep for any numbered accessors I haven't removed yet. A test should pin down that the order detail still shows the same formatted money strings, and that the refund and delete toasts show the same messages as before.